In the VIP pendant screen, switching away from the first tab and then back resets the pendant selection to the item that was originally passed in when the screen opened. Whatever the user picked in between is lost. Returning to tab 0 should show the same list with the user's current selection still in place, so that tab switching never silently undoes a choice before the user taps Set.

Right now the list is first built in initView through getData(). That method reads the beans from the intent and also posts the preselected bean as the starting selection. clickTab(0) calls getData() again, so every return to the first tab rebuilds the list from the intent and re-posts the original item as the selection. That overwrites whatever the user chose. Tabs 1 and 2 only clear the list and leave the selection alone, so the reset happens only on tab 0, and the method's doc comment describes exactly that behaviour.

The fix is to call getData() once, keep the result in a field, and hand that same list to adapter.setNewData in both initView and clickTab(0). That way the side effect of posting the initial selection runs a single time, at startup. I prefer this to splitting the selection-posting logic out of getData(), because it keeps getData() untouched and the change small. One thing to check: tabs 1 and 2 call setNewData with an empty list, and that must not mutate the stored list, or tab 0 would come back empty. If the adapter keeps a reference to the list it is given, it probably swaps the reference instead of clearing it, but that needs a look. The doc comment on clickTab has to be updated too. A test should select a different pendant, switch to tab 1 and back to tab 0, and assert that the selection is unchanged and the list still has its items.